The shared static list `App.whitelist` has a misleading name. SplashActivity fills it with candidate user apps to be closed, and the boost screens kill every package in it. "Whitelist" suggests apps to protect, not apps to stop. Rename it so readers don't misread what the boost kills.

Today SplashActivity replaces the static list with a fresh ArrayList on the main thread. It then adds non-system packages found through installed packages and usage stats, and processes with non-zero memory use found through running processes, skipping our own package and duplicates. FullBoostActivity and BoostingActivity walk that same list and kill each entry, guarding against null or empty. So the list holds the targets to stop. "Whitelist" means the reverse, which is the whole problem. I rename the field to `runningApps`. That fits what the splash scan mostly gathers, and it keeps the type and behaviour unchanged. A wider redesign, such as passing the list through intents, is out of scope.

Every reader and writer needs the new name. That means App, SplashActivity and its javadoc, BoostingActivity, FullBoostActivity, and the tests that set or assert the field. One comment in FullBoostActivity still says "whitelist" and probably should be updated too. The existing tests already pin the behaviour: an empty list still reaches the result screen, listed apps are killed with icons shown, and the splash scan fills the list. They only need the rename.